When a team's room list has no rows in local storage, for example on a first load or after the disk store is cleared, the app currently shows an empty list and never asks the server. It should go to the network instead, so users see their actual rooms.

In getRooms I build three sources, memoryRooms, diskRooms and networkRooms, and the doc comment says the first one that emits wins. The disk source emits an empty list when it has no rows, so that emission counts as a win. The chain stops there and networkRooms is never reached. An empty table on disk usually just means nothing has been synced yet, so treating it as a real answer is the bug.

I'll filter the disk observable so empty lists are dropped. Disk then emits nothing and the chain falls through to the network. Memory keeps its current behaviour: a clean cache still emits an empty list and ends the chain. That matches the comment, which I'll update to describe both cases. I'm not changing getDiskRooms itself, because other callers may depend on it returning empty lists.

A test should check three things. Empty disk plus a stubbed network returns the network result. Non-empty disk still skips the network. An empty clean memory cache still returns empty without hitting disk or network.